The shared preferences helper that login, logout and chat code rely on has a one-letter class name and one-letter methods, with reading, writing and removal told apart only by argument types. Call sites such as the login screen, the connection's re-registration and logout, and the tests that check password remembering are hard to read and easy to misuse. Give the helper and its operations descriptive names, with stored values and behaviour left exactly as they are.

Today every caller goes through `i` in `com.lidroid.xutils.common`. `i.a(key)` reads a string, `i.a(key, value)` writes one, `i.a(key, true)` writes a boolean, `i.b(key)` reads a boolean and `i.c(key)` removes a key. Which of the `a` calls is meant depends entirely on overload resolution. In this login test, `i.a("loginPwd")` next to `i.c("loginPwd")` tells a reader nothing about which line checks the stored password and which one plays the part of logout. The same holds in `LoginActivity`, `MOAConnection` and `PUserChatingActivity`.

I am renaming the class to `Preferences2` and the methods to `getSecureString`, `putSecureString`, `getBoolean`, `putBoolean` and `remove`. I am not folding these calls into the existing `Preferences` class. `PreferencesTest` writes keys through one class and reads them through the other, so the two are expected to share storage while handling strings in their own way. Swapping one for the other could quietly change what is stored, whereas a pure rename keeps every stored value as it is. Each call maps one to one. Boolean writes must go to `putBoolean` and not be mistaken for string writes.

The rename has to reach every production caller and every test: login, update-password, system settings, lead, and the preferences interop test. Any remaining reference to `i` elsewhere in the project still needs a look. This test should keep pinning the same behaviour. A remembered password survives `app.onCreate()`, `remove` clears it the way logout does, and the login screen still prefills it. A password that is not remembered is readable after login but empty after the next start, and the password field then stays blank.